The share panel is used by several screens, but each screen talks to it differently. The panel's callbacks go by different names on different screens, and its open state is read in more than one way. I want one consistent share-panel contract that every screen, including the order list, can rely on. Then sharing to Sina and WeChat behaves the same everywhere, and new screens can wire it up without guessing.

In the order-list fragment, onRedPaperClick toggles the panel by reading the public isShowing field. It then calls dismiss() or show(). The share callbacks are onShareOther, which is empty, and onShareWx and onShareWxMoments, which build WeChat messages from the tapped redPaper. Other screens name the same callbacks differently: shareToSinaWeibo or shareToSina, shareToWeChatSession or shareToWeixin, dismissShareView. Some of them also close the panel with hide(). The status listener reports onShareStatusChanged(isOpen, screenHeight) instead of separate open and close events. I am settling on a single shape for the panel. It exposes isShow() rather than a public field, dismiss() as the one close call, and a status listener with onShow and onDismiss. The callbacks become shareSina, shareWx, shareWxMoments and onShareCancel.

Here that means renaming the three overrides and replacing the field read with isShow(). The empty "other" slot becomes shareSina, so it stays a no-op on this screen. The WeChat and moments payloads are unchanged. I still need to check whether this fragment has to implement the cancel callback too. Tests should pin down that show then dismiss flips isShow(), and that onShow and onDismiss fire on open and close.